The goal-weight onboarding screen always opens without knowing which weight unit the user picked on the previous step, so a user who entered pounds gets no pounds context on the goal screen. The unit chosen earlier should carry over, with kilograms as the default. The screen should also route to the current detailed-setup and lose/gain screens.

Right now the companion `start(context)` builds a bare intent to ExpectedWeightSetupActivity, so the screen never receives the unit. The routing that resolves `CLASS_DETAILED_SETUP` and `CLASS_LOSEGAIN_SETUP` points at DetailedSetupActivity and WeightLoseGainSetupActivity. The onboarding flow now moves users through DetailedSetup (LevelsSetup, for example, launches it), so this screen should target DetailedSetup and WeightLoseGainSetup too.

I'll give `start` a `unit` parameter that defaults to `KG_UNIT` and put it into the intent under `UNIT_TYPE`. Adding `@JvmOverloads` keeps the one-argument form working for Java callers, so existing calls to `start(context)` still compile and still behave as kilograms. I still need to check that whatever reads `UNIT_TYPE` in this activity handles the extra. A test should open the goal screen with "lbs" and confirm the unit survives. It should also check that the presenter's next-class values launch DetailedSetup and WeightLoseGainSetup.